The shared utility package has renamed its helpers. The Base64, string-check and stored-settings classes are now under new names, and several settings getters have new names too, including those for the API access token, the user-center user name and the stored user. The class that builds request headers still calls the old names, so it no longer compiles against the current package. It needs to build again, using the current helpers, and it must send exactly the same headers as before on the login, openapi and api paths, so that authentication on the server keeps working.

This class builds the headers for each request based on the URL prefix. On the login path, when the params carry no client_id, it sets Login-Type to MOBILE_CODE and a Basic Authorization made from the Base64 encoding of an empty byte array. For openapi URLs it reads the open-API token. If that token is non-empty, it sets a bearer Authorization, a millisecond timestamp and an empty clientId, then builds the signing payload from the body content or, when there is none, from the params. For api URLs it reads the access token, the user name and the user bean, and it adds each header only when the value is non-empty. schoolId comes from the bean's company id, except on the api/usercenter/user/userCompanyAndRoleList URL, which never gets a schoolId.

Every one of those helper calls points at names the utility package no longer offers. I will move to Base64Codec, StringUtil and PrefsStore, and map getAccessToken to getApiToken, getUserName to getUserCenterUsername and getUserBean to getUserInfo. getOpenApiToken keeps its name. I could keep thin wrappers under the old names so that nothing here has to change. However, the QR-code handler, the push helper and the token refresher are all moving to the new names in the same pass, so leaving this one class on a shim would only split the codebase. A straight rename keeps every caller consistent.

The risk is in the meaning behind the names, not in the call sites. I still need to check that getApiToken reads the same stored value that getAccessToken did. I also need to check that getUserCenterUsername and getUserInfo return what the old getters returned, and that StringUtil.isNotEmpty treats null and "" the way StringUtils did. If any of these differ, headers would quietly disappear or change. The header keys, the literal prefixes, the MOBILE_CODE branch, the userCompanyAndRoleList exclusion and the null-bean guard all stay as they are. I am not touching logic in this pass.

A test should build headers for each prefix and compare them with the current output. With stored tokens present, the openapi and api paths should carry Authorization. With an empty token, Authorization should be absent. The userCompanyAndRoleList URL should get no schoolId even when a bean exists. A null bean should give no schoolId and cause no crash. The mobile-code login should still produce the Basic header with the empty encoded value.